Toast messages are shown through several different helpers named ToastUtil, which live in separate packages (utils, r5, util) across the app. Screens such as the chat header's daily login reward should all go through one shared toast helper, so toast behaviour stays consistent and is maintained in one place.

Right now ChatHeadView imports utils.ToastUtil. When the rewards response has a "login" item, it calls ToastUtil.show("+${item.amount} Today's Reward", true), then adds the amount to UserSettings.token and calls refreshData(). Other screens call a ToastUtil from other packages for the same job. IntroActivity and AppearanceActivity use r5.ToastUtil, ChatActivity uses util.ToastUtil, and SignInActivity uses utils.ToastUtil. With three copies of the helper, toast behaviour can drift apart between screens. I'm moving every caller to app.util2.ToastUtils, not picking one of the existing packages, because the other call sites are being moved there as well.

In this file only the import and the one call change. The reward text, the second boolean argument, the token update and refreshData() stay as they are. The new ToastUtils.show must take that trailing boolean, plus the icon parameter that AppearanceActivity passes, and that still needs a check. A test should confirm that a login reward still shows the same text and still increments the token.